The RepositoryModule provider method that builds a CurrentUserObservable is being renamed to provideVersionObservable. The generated-style factory ProxyFactory, and the Javadoc on its provideProxy method, still refer to createSessionHandler. They need to call the new name so the project compiles and the docs stay accurate.

Right now ProxyFactory.provideProxy delegates to instance.createSessionHandler(defaultSchedulers, callRepository). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because RepositoryModule's method is being renamed to provideVersionObservable, this call site breaks. I only need to point it at the new name. The arguments stay the same, and the module method still constructs a fresh CurrentUserObservable each time. I'll also update the Javadoc that names the method, so it doesn't describe a method that no longer exists. The claim that each get() yields a distinct instance still holds.

I'm not changing the null check, the parameter list or provideProxy's own name. Nothing in the behaviour changes. Other callers of createSessionHandler across the project still need a search so none are left behind. A test should confirm that provideProxy returns a non-null CurrentUserObservable and that two calls return distinct instances.